When the app has no cached auth code and fetching a new one fails, the login screen just hangs. This happens when the server answers with any code other than 200, sends a body that cannot be parsed, or cannot be reached at all. Asking for an SMS code or logging in does nothing, and the user gets no message. Each of these failures should end the pending request and tell the user what went wrong: a network message when the server is unreachable, otherwise a plain failure message for sending the SMS or for logging in. Separately, a failed account login whose response data lacks an error count should report the failure only once.

Today getAuthorizationCode only acts on code 200. In that case it reads the auth code from "data", caches it and runs the waiting authCodeFinish continuation. Any other code falls through silently. A JSONException is only printed. There is no error callback on the request at all. Whoever set authCodeFinish, whether the SMS code request, quick sign-in or account login, waits forever, and the observers never hear a thing. The old comment there says this outright, so the silence is deliberate but wrong for the user. The new test reproduces it: it clears the cached auth code, stops the stub server and taps the code button, then waits for a toast.

To report the failure I need to know which flow is waiting, because the observers have separate callbacks for it: getSmsCodeFailed for the SMS path and loginFialed for the login paths. The continuation is an anonymous AuthCodeFinish with only doNext, so it can't tell me. I'd rather not widen that interface, since other logics probably implement it too. Instead I keep a small tri-state Boolean beside the continuation. True means the SMS code flow, false means a login flow. Null means the continuation came in through setAuthCodeFinish, which is package-private and so probably used by another logic whose observers are not this one's. Reporting a login failure to this logic's observers for someone else's request would be wrong, so the null case only clears the continuation.

For this to hold, setAuthCodeFinish has to reset the flag to null. Each of this logic's own flows then sets the flag right after installing its continuation and before calling getAuthorizationCode. The order matters: set the flag first and the setter would wipe it. The SMS sites get true. That covers both the missing-auth-code path and the retry after the server rejects the code. Quick sign-in's retry and both account login sites get false.

A single failure helper runs on a non-200 code, on a JSONException and in a new onError override. onError calls super first to keep whatever the base callback does, probably logging. The helper returns early if no continuation is pending. Otherwise it nulls authCodeFinish, so a late second callback cannot report twice or resume a dead flow. Then it picks the message: "网络中断，请检查重连" for a network error, and otherwise "发送短信失败" or "登录失败" depending on the flow. One edge case remains: if parsing throws after the continuation has already run, the helper may still report a failure. Whether the success path clears authCodeFinish needs a look. If it doesn't, a JSON error inside doNext's own call chain could reach this catch.

While in account login, I'm also fixing a double report. On a failed login, observers get loginFialed and then, if "data" is present, the err_count check. getInt throws when err_count is missing, and the outer catch then sends a second failure. optInt treats a missing count as zero, so there is one failure and no image-check prompt, while three or more still shows the image verification. The comments at both places need updating to match.

The test should pin down the network case end to end. With no cached auth code and the server down, tapping for an SMS code must produce the network toast rather than hang, and the server is restarted in a finally block so later tests are unaffected. Good follow-ups would be a non-200 answer yielding "发送短信失败", a login flow yielding "登录失败", and a missing err_count yielding exactly one failure callback.